The game canvas's static fields carry names that say nothing true about what they hold. The lives counter is called unlockedLevel, the score is optionIndex, elapsed level time is foundCount, the state machine is autoPlay, and there are flags like hidden3, busy3, busy4 and expanded. Anyone reading the game-over, level and hint tests has to keep a private translation table in mind, and assertions read as nonsense. I want these fields, and the tests that poke them, to use names that match their actual meaning. Behaviour should not change at all.

Right now the game-over test checks `GameCanvas.unlockedLevel == 3` when it means three lives. It forces a high score by writing 60000 into `optionIndex`, and runs out the clock by setting `foundCount` to `limitTime`. It then waits for `autoPlay == 4` (time up) and `autoPlay == 9` with `dialogState == 0` (the game-over dialog). After name entry it waits for `!hidden3 && boardWidth == 1`, which is really "the game is no longer running and the menu is one level deep". Later it checks `busy4` where it means a dialog is open. It also checks `expanded` where it means a new high score was made. Each of these names misleads about what the field is. The same fields show up across LevelTest and HintsTest and through the canvas itself, whose PNG-decoding and timing fields are misnamed in the same way.

The fix is a pure rename. There is no wrapper or accessor layer. The tests reach into the static fields directly, and the canvas code uses them in many places. A rename keeps every read and write where it is and only makes the meaning plain. The names I will use are `livesLeft`, `currentScore`, `elapsedTime`, `gameState`, `gameRunning`, `menuDepth`, `dialogOpen` and `newHighScore`. In the other files: `gameInProgress` for `busy3`, `targetCount` for `animTarget`, `cellFlags` for `eventData`, `timerRunning` for `dirty` and `popupMessageId` for `activeItem`. Fields whose names already fit stay as they are: `level`, `limitTime`, `dialogState`, `highScoreNames`, `highScores`, `labels` and `okCommand`.

The rename has to be complete and consistent. Every use in the canvas, in each test class and in the emulator helper must switch together, or the build breaks. I need to take care to keep apart different old names that happen to look alike, such as `hidden3` and `busy3`. I should also check that no new name clashes with an existing field. For example, `gameRunning` and `gameInProgress` must stay distinct, and `frameCount` must not collide with anything already present. The helper's reflective calls like `submitScore`, `initScores` and `isUnlocked` go by method name, so they need a look in case any method was renamed too.

No new tests are needed. The existing ones become the proof. They must still pass with identical numbers and conditions: four losses take lives from 3 down to -1 while the level stays the same, and a score of 60000 brings up the name prompt. "ANNA" ends up in slot 9. A score equal to the tenth entry leaves `newHighScore` false and shows no TextBox.